The Android launcher activity no longer builds against the classes it works with. The ANR listener interfaces, the home-button watcher, the spinner and progress-bar helpers, the platform utilities and the extension manager now use descriptive method names, but the launcher still calls and overrides the old short or outdated ones. Other code also expects the launcher to offer a background-startup hook, a loading counter, a desktop-keyboard check and a purchases accessor. The launcher should compile and behave as it does today, using the current names and supplying those members, so the app can be built and shipped again.

Right now the launcher overrides two ANR callbacks under the single-letter names `f(long)` and `q(ANRError)`. Its `onCreate` path calls `ProgressSpiner.show`, `ProgressView.show`, `mHomeWatcher.start` and `gameGdx.platform.setView(view)`. `onPause` and `onResume` toggle the watcher with `stop` and `start`, and `onWindowFocusChanged` passes `HomeWatcher.focusSource` to `ExtensionManager.notifyFocusChanged`. The collaborating classes have moved on. `ExtensionManager`'s watchdog now calls `anrErrorListener.onAppNotResponding(error)` and `anrInterceptorListener.onAnrReport(duration)`. `PlatformUtilitiesAndroid` reaches into the launcher through `layout` rather than `rootLayout` and uses `loadingBar` rather than `spinner`. So the launcher is out of step and fails to compile.

I'm fixing this by renaming each call site and override to the name its target now exposes. The alternative would be to add old-name aliases back onto the helpers, but that leaves two names for one behaviour and keeps `f` and `q` alive on the listener interfaces. The extension manager has already committed to the new names, so aliases would just pull things apart again. The `@Override` annotations on `onAnrReport` and `onAppNotResponding` are useful here: if the interface names differ even slightly, the compiler will say so.

One rename I want to be careful with is `platform.setView(view)` becoming `platform.releaseObject(view)`. The name is unclear for something that hands the freshly created libGDX view to the platform before `layout.addView`. I still need to look at what `releaseObject` actually does in `PlatformUtilitiesAndroid` and confirm it only stores the view. The comment says the view must exist before that call and before `addView`, so the order stays as it is. `HomeWatcher.lastPressed` also needs a look to confirm it holds the same value `focusSource` did. Otherwise the focus analytics will quietly change.

The new members are there because other code probably references them. `LoadingState` is a plain counter of completed off-UI-thread tasks and starts at zero. `loadOnBackgroundThread` just calls `initSdks()`, so whatever runs it must do so off the UI thread, as its comment says. `isConnected` treats a physical QWERTY keyboard (`Configuration.KEYBOARD_QWERTY` on the system configuration) as desktop mode. I need to make sure `Configuration` is imported in the launcher. `getPurchases` returns a new empty `Array` each time rather than null, because the store extension tracks purchases and callers shouldn't need a null check. `ChangeViewOnThread` now calls `getPurchases()` on the platform object. Whether that reaches this launcher method depends on the platform type, which I should check and not assume.

Most edge cases stay with the existing guards. The spinner creation is still wrapped in a try that swallows its exception, so SDK initialisation continues. Pause and resume still only touch the watcher when `mHomeWatcher` is non-null. The focus handler still substitutes "not_set" for a null `activityName` inside its try. The ANR handler still checks `getAnrKillTime() != -1` before acting, so a kill time of -1 never kills the process.

The first test is that the project compiles. Beyond that, a test should check that a simulated watchdog timeout reaches the launcher's `onAppNotResponding`, and that a freeze longer than the report threshold reaches `onAnrReport`. It should confirm that pause and resume call `stopWatch` and `startWatch` exactly once each, and that `notifyFocusChanged` receives `HomeWatcher.lastPressed`. It should also confirm that `getPurchases` returns an empty, non-null array and that a fresh `LoadingState` reports zero completed tasks.